When connectivity changes, the registered EventHandler listeners get onNetChange, but the application's stored network state still holds the old value at that moment. Listeners that query the state see the previous network. They should see the state that triggered the notification.

In the connectivity BroadcastReceiver in BaseApplication, onReceive checks for CONNECTIVITY_ACTION and loops over mListeners calling onNetChange. Only after that, and outside the action check, does it assign mNetWorkState from NetworkUtils.getNetworkState(mApplication). So every listener reading mNetWorkState during the callback gets the value from the previous broadcast, or from onCreate, and it is one change behind. The fix is to move the assignment inside the CONNECTIVITY_ACTION branch, ahead of the listener loop. That way the state is current before anyone is notified. I could instead pass the new state as an argument to onNetChange, but that changes the EventHandler interface and every implementer. Updating the field first keeps the contract as it is.

Only CONNECTIVITY_ACTION is registered, so moving the assignment inside the branch loses nothing. With no listeners, the state is still refreshed. A test should fire a connectivity broadcast and check that a listener reading the state inside onNetChange sees the new value.